The plugin's import of CacheStore comes from com.cache.disk, and its import of BusinessTracker comes from com.solnorix.tracker. Elsewhere the same classes are imported from a mix of other packages. The plugin should build against the single consolidated location for each class, so that one caching and one tracking implementation are shared across the module.

This plugin class pulls CacheStore from com.cache.disk and BusinessTracker from com.solnorix.tracker. Across the module, other files reach for CacheStore under com.cache.store, com.cache.core, com.common.cache, com.store.cache and others. They reach for BusinessTracker under tracker, statistics and analytics. At least one file already imports com.storage.cache.CacheStore and at least one already imports com.solnorix.track.BusinessTracker, which suggests those are the consolidated homes. I am pointing this file at com.storage.cache.CacheStore and com.solnorix.track.BusinessTracker, like its siblings, and not keeping a per-file package or adding shims at the old paths, since that would keep the split alive.

Only imports change here. The class body should compile unchanged, provided the consolidated classes expose the same methods this file calls. That still needs a look. Other files' TaskExecutor imports move to com.solnorix.async. The check is that the whole module builds with no leftover references to the old packages.